The inbox list view can't be placed in an XML layout. Android inflates a view through its context-and-attributes constructor, and the inbox list, like the other paginated lists, has none. So apps can't declare the inbox list in their screens. It should inflate from a layout and come up ready to use: connected to the inbox manager and with its error messages loaded from resources.

Right now InboxListView only inherits what PaginatedListView and AsyncListView give it. AsyncListView has just a protected no-argument constructor that passes null to ListView. There is no (Context, AttributeSet) constructor anywhere in the chain below ListView, so the layout inflater can't build these views. InboxListView also keeps fields that have to be set before it works: inboxManager, errorDialogTitle and noInboxDomainError. I'm adding the layout constructor at each level. AsyncListView inflates its empty-list view and picks out the busy and empty indicators. PaginatedListView loads its error dialog title. BuListView just passes the arguments up.

In InboxListView I'll get the manager from UmManagerProvider.getUmInboxManager() instead of requiring callers to inject it. I'll also read both error strings from R.string. This works only if those string resources exist in the library, and only if the provider already returns a manager by the time the view is inflated. That timing probably needs a look. InboxListView keeps its own private errorDialogTitle, separate from the parent's private one, so it loads that string too. A test should inflate the view from a layout and check that it is non-null, has a manager, and shows the localized error title when there is no inbox domain.